The playback engine's crossfade scheduling and fade-level code carries casts that add nothing and draw "redundant cast" warnings, like similar spots elsewhere in the project. They should be tidied away so the code reads cleanly, with crossfade timing and fade levels staying exactly the same.

When scheduling the next track, AudioTrackPlayer checks whether both currentTrackLength and track.duration exceed duration × 1000. If so, nextStartTime is set that far before the end; otherwise it is the end. Each of those products casts duration to long first. In the fade calculation, base is current divided by duration, and both operands are cast to double.

The cast on current is redundant because duration is already cast to double, so the division happens in floating point either way. I keep the cast on duration, since that is the one that prevents integer division. Whether the long casts can go depends on duration's declared type. If it is already a long, they do nothing. If it is an int, they guard against overflow when multiplying by 1000. So I need to confirm the field's type before dropping them. A test should pin the 192000 start for a 200000 length and duration 8. It should also cover the fallback when either track is too short, and base at 0.5 when duration is not positive.